Across the Parcelable model classes, the `writeToParcel` overrides name their second parameter `i`. That hides that it is the Parcelable write-flags value passed down to nested objects. Rename it to the standard `flags` in AELTaxi and its sibling models so the code reads clearly and matches the framework signature. Behavior must not change.

In AELTaxi, `writeToParcel(Parcel parcel, int i)` writes the hidden byte, the button text, and then five nested Parcelables (`from_banner`, `to_banner`, `from_section`, `to_section`, `main_page`), each with `i` as the flags argument. The name `i` reads like a loop index. It hides that the same write-flags value is deliberately forwarded to every nested `writeParcelable` call. This is purely a readability fix: I rename the parameter to `flags` and update every use of it in the method body. I am not restructuring anything. The write order must stay exactly as it is, because the constructor reads the fields in that sequence.

The same rename belongs in the sibling models, such as FromSection and AELMainPage, and probably other Parcelable classes in the project that still use `i`. Those still need a look so the naming is consistent everywhere. Since the rename is local to each method, no callers are affected. Any test only needs to confirm that a parcel round-trip still restores all fields, including the nested objects.